This AP product-formula screen still reads country rules and environment URLs from the old `config` classes, while other screens read them from the account-level configuration. The short share link here is also built from the API base URL rather than the share-order URL. The screen should use the same country and network configuration as the other share screens, so that share links resolve consistently across regions.

When the quick-order request returns code 0, this activity checks `AppConfig.CountryProvider.isChina()`. In China it runs `encryptIbc` with the share id and keeps the loading dialog up; elsewhere it dismisses the dialog. `transformShortUrl` then builds the long link as `EnvConfig.ApiEnvironment.get().baseUrl`, plus the encrypted string, plus "?id=" and the share id, plus "&type=SA_CART", and sends it to `HttpUtil.getShortUrl`. The sibling share and report screens are moving off `AppConfig`, `ServerConfig`, `AppConfig2` and `ApiConfig` onto `CountryConfig.Config` and `HttpConfig.Companion.getNetworkConfig()`. Leaving this screen on `EnvConfig` would keep two sources of truth for the same URL.

I'll change the imports, call `CountryConfig.Config.isChina()`, and take the prefix from `getNetworkConfig().shareOrderUrl`. Most siblings switch to `isSupportRc()`, but I keep the China check here so the branch logic stays as it is. Moving from `baseUrl` to `shareOrderUrl` changes the link prefix. That matches what the other screens use for share links, but the CN formula activity still uses `baseUrl`, so I need to confirm which is right for AP. A test should assert the exact long URL for a fixed prefix, code and id, and that only the China branch calls `encryptIbc`.